LabelViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through Hilt's standard view model lookup. It should be injectable that way, with its use cases supplied automatically.

LabelViewModel takes GetLabelsUseCase, GetLabelCategoriesUseCase and other dependencies through an @Inject constructor. It uses viewModelScope, so it is probably an androidx ViewModel through BaseViewModel. Hilt only puts a ViewModel into its factory map, which backs `by viewModels()` and hiltViewModel(), when the class carries @HiltViewModel. Without that annotation, requesting it that way fails at runtime. The same gap exists in LayoutEditingViewModel, FontsViewModel, NotificationsViewModel, EulaViewModel and NotificationSettingViewModel, so I'm fixing them together.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates. I still need to check two things. Any host that requests it probably has to be @AndroidEntryPoint. Every constructor dependency has to have a Hilt binding in a component that ViewModelComponent can reach. A useful test is to launch a hosting screen under a Hilt test rule and assert that the view model resolves.